The runnable classes behind the generated activity overrides have names that don't say which method they carry out. PlayerRefreshRunnable does the delayed RTMP info request, and PlayerUpdateRunnable does the posted stream start. Rename them after the operation they run so the handoffs are easy to follow and maintain.

In PlayerActivity_, the RTMP info request posts a PlayerRefreshRunnable through UiThreadExecutor.runTask with a 1000L delay. startStream posts a PlayerUpdateRunnable with a 0L delay. Each runnable's own doc comment already says what it does: one runs the delayed RTMP info request, the other runs the posted stream start. The class names say "refresh" and "update", which is misleading. The same pattern shows up elsewhere. MainActivity_ uses MainRefreshRunnable for finishActivity and MainRunnable for initPresenter, and CourseActivity_ uses CourseLessonRunnable for flipCards. I'm renaming each class after the method it bridges (PlayerRtmpInfoRunnable, PlayerStartStreamRunnable and so on), not adding comments at the call sites, because the name is what a reader sees.

This is a pure rename. The delays, constructor arguments and superXxx bridge methods stay exactly as they are. The class files move to match the new names, and every construction site has to be updated. Other activities probably have similarly named runnables that still need a look. There is no behaviour to test beyond a successful compile and checking that each override still posts the same delay.